The playback error handler hides the loading bar by passing the bare number 4 to setVisibility. A comment is the only thing explaining that 4 means invisible. The call should name the visibility constant so readers see the intent without decoding magic numbers.

Right now, when MediaPlayer reports an error, onError in PlaybackErrorListener calls mainActivity.loadingBar.setVisibility(4). A comment spells out that 4 is View.INVISIBLE, which hides the bar but keeps its layout space. After that it shows the mp_error notice, resets surahAdapter.selectedPosition to -1 and notifies the adapter. The literal works, but it hides what the call does. The comment exists only to make up for the missing constant.

I'll import android.view.View and pass View.INVISIBLE. The constant has the same value, so behaviour stays exactly the same and there is nothing new to test beyond confirming the bar still hides without collapsing. The comment shrinks to note why INVISIBLE and not GONE, since the layout-space choice still matters. The same cleanup belongs in the sibling listeners and other raw-int calls, such as dialog feature flags and text-size units, so the code base is consistent.